DocFields repeats the hide/show, target, string value, clear and Return-forwarding plumbing that ContentSearch already has. Pressing Return in either widget's entry should send a clear "search" command to the target, not whatever the entry happens to carry by default.

ContentSearch builds its EntryField at (0, 0) with the full width and never sets a command on it. Return therefore probably forwards an unset command, and the target cannot tell a search request from anything else. DocFields is a separate View implementing Target and InputWidget. It keeps its own entry at (0, 25), width w - x - 10, plus parent, target and expString. It reimplements setTarget, hide, show, stringValue, setStringValue, CLEAR handling and the data == entry forwarding, so the two can drift apart.

I'll have DocFields extend ContentSearch. ContentSearch gets a package-level constructor that takes the entry's y and width, and the public constructor delegates to it with 0 and w. The shared constructor sets the entry's command to "search", so both widgets send it on Return. DocFields keeps its own OK branch for "attr op value" and passes every other command to super.performCommand. I still need to check that ContentSearch's performCommand handles CLEAR and entry forwarding the same way DocFields did. A test should check that Return in either entry sends "search" with the widget as data, that CLEAR empties the entry and expString, and that hide and show still detach and reattach.